Our list fragments cast every adapter item back to its record type inside click handlers, e.g. `(mAdapter.data[position] as PartEnrollRecord)`. Those casts are noise, hide the adapter's real item type, and need imports kept only for them. The handlers should read items directly, with no casts and no cast-only imports.

In CompleteEnrollFragment the item click listener pulls acceptEmpId and flexTaskId by casting `mAdapter.data[position]` to PartEnrollRecord. It then builds an IntentBean with money = 4 and opens TBSDetailActivity. The casts exist because the adapter's data was apparently not typed to the record. The other fragments (TBSFragment, TBCFragment, PartTimeFragment, PtimeFragment, FEnrollFragment, FtimeFragment, PostJobFragment) repeat the same pattern. Some of them add pointless `?.` after casts to non-null types. I'm assuming the adapters probably expose typed data now, so `mAdapter.data[position]` already yields a PartEnrollRecord. If so, the casts can go, and so can the PartEnrollRecord import here, which nothing else in this file needs.

I'll keep behaviour identical. The same two fields go into IntentBean, and TBSDetailActivity still opens under "param_tbs". Dropping the cast loses nothing, because a wrong element type would then fail to compile rather than throw ClassCastException. I still need to check that each adapter's generic parameter matches the record its fragment reads, or the build breaks. A test should pin down that tapping an item launches the detail activity with that record's ids.